When two push notifications arrive, for example fast-price alerts for two different cars, tapping the older one opens the newer car's details. Each notification should open the car it was about, because users who tap an earlier alert currently land on the wrong vehicle.

Right now, in the background or fast-price path, every notification builds its PendingIntent with request code 0 and the same target activity. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. So the stockNumber that every earlier notification would open silently changes to the newest one. Switching to FLAG_CANCEL_CURRENT would not help: it would kill the older notifications' intents instead of keeping them distinct.

The fix is to give each notification its own request code, matching the notification id, title.hashCode() + idType. Two messages for the same stock number and type still share an intent, and updating it in place is fine there because the target car is the same. I should check that the notification id elsewhere really is computed from the same title and idType. Hash collisions between stock numbers are possible but rare. A test should post fast-price messages for two stock numbers, then confirm the older notification's content intent still carries its own stockNumber.